The list controllers (SyveZaListTask, SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask, SolteTorFetcher, and others) still take the old ResultCallback2 and report through onResult2. That leaves a second callback interface for the same job. They should all take the standard ResultCallback and report through onResult, so there is one consistent way for callers to receive results.

Right now SyveZaListTask's constructor takes a ResultCallback2 and passes it to the BaseListController constructor. It reports to that callback through onResult2 in three places. Two deliver an EmptyResult with requestId: the onError branch after hideProgress, and the catch block after the error dialog. The third delivers the tracker list when parsing succeeds. Those three paths, the null checks and the empty-page behaviour stay as they are. Only the interface type and the method name change, to ResultCallback and onResult. The sibling controllers have the same shape, so I'll make the same substitution in each, including DoctorApproveTask with its Result<> calls.

I am not deleting ResultCallback2 or keeping an adapter. Switching each controller directly keeps one contract, and a shim would keep the duplicate alive. Some things still need a look: whether BaseListController's constructor and its callback field already accept ResultCallback, and whether any caller still passes a ResultCallback2. Any remaining implementor of onResult2 also needs to change, or it will stop compiling. A test should check that callers get the same result for each path: success, onError and a parsing exception, each tagged with the controller's requestId.